The abstract base type for menu items is called MenuItem2. The trailing digit says nothing about its role, and it reads like a leftover variant. Every subclass, publisher and selection handler in the menu code refers to it. It should carry a clear name so the menu API is easier to read and to extend.

Today the Runnable in this file reads the current item through MenuItemPublisher.getInstance().getMenuItem(). It holds it as a MenuItem2 and logs its getItemType() name before refreshing the action bar. The class is the base of the menu item family, and TitledSectionMenuItem extends it. MenuBuilder and MenuItemPublisher take and return it. So the name MenuItem2 shows up in every signature that deals with menu items. The fix is a straight rename to BaseMenuItem, with no change in behaviour. A type alias or a deprecated subclass kept under the old name would leave two names alive, so I won't do that.

Because the publisher's getMenuItem now returns BaseMenuItem, this file has to switch its import and its local variable type. Otherwise it won't compile. The same goes for the other selection runnables, ShowCategoryMenuRunnable's cast, MenuBuilder and the subclasses. Any other file that still names MenuItem2 needs a search. The existing assumption that the published item is non-null stays exactly as it is. A successful build plus the current menu-selection behaviour is the real check here.